Saved speaking attempts are keyed inconsistently across the oral-practice screens. This question screen files the stored score, the parsed phone-level result and the copied recording under one identity field, while other screens use different fields for the same person. Per-user restore therefore depends on which field happens to be populated, and a returning student may see no previous attempt, or an attempt that is not theirs. All screens should key saved attempts on the single current logged-in user identity, so that revisiting a question reliably restores that user's own last score and recording.

Right now ASQQFragment writes three things per question. The score bean goes under "voiceDomain_new" + HttpUrl.uid + questionId when message 99 arrives. The parsed XML result goes under "voiceDomain_xml_" + HttpUrl.uid + questionId after evaluation. A copy of the recording goes into the voiceFiles directory as HttpUrl.uid + questionId + ".mp3". showQuestion then reads the same score key, checks that the mp3 exists, prepares a MediaPlayer on it to get the duration, builds an AudioData, and rebuilds per-phone scores from the XML key through fillPhoneScores. Restore only works if every writer and reader agree on the identity part of the key.

The problem is that identity is spread over several fields on HttpUrl. This screen and ASQQActivity and RSSFragment use uid. DIIFragment uses studentId for its "voiceDomain" key and its download file names, and userIcon for the avatar. If those fields are not all set from the same login data, or one of them is stale after switching accounts, a screen builds keys for the wrong person. I want one field, HttpUrl.userId, to be the only identity used for per-user storage. Other screens get the same treatment, DIIFragment's avatar moves to avatarUrl, and other files not covered here also move over.

In this file the switch has to hit every place the key or file name is built. Those are the score save in case 99, the mp3 copy after recording, the XML save after parsing, and in showQuestion the score read, the exists check, setDataSource, the AudioData path and the XML read. If I miss any one of them, the writer and reader stop matching and restore quietly fails. It lands in the else branch showing mNoVoice, or fillPhoneScores gets a null result. A shared helper that builds these keys and paths would stop that kind of drift, and the repeated hardcoded voiceFiles path makes the case for it. Still, I'm keeping the inline concatenation and only swapping the field. That keeps the change the same shape across all the screens being touched and easy to check line by line.

There is a consequence for existing installs. Attempts saved earlier under the old uid or studentId values will only be found again if the new userId value happens to be the same string. Otherwise they become unreachable leftovers in preferences and on disk. I'm not migrating them here. Whether that is acceptable, or whether a one-time cleanup is wanted, still needs a decision. I also need to confirm that userId is set at login before any of these screens can run. An unset value would make keys like "voiceDomain_new" + "null" + questionId, and different users on one device would then share them.

Beyond this file, I still need to grep the project for remaining uses of uid, studentId and userIcon. Any screen left on an old field would split storage again. The rest of the per-question storage code that is not covered here needs the same check.

A test should save an attempt and then call showQuestion for the same user and question. It should check that the score, the recording entry and the phone scores come back. It should check that a different userId sees the "no voice" state. And it should pin the exact key and file-name formats, each prefix plus userId plus questionId, and userId plus questionId plus ".mp3", so the writer and reader cannot drift apart again.